The column scope in the donut chart composables is held as `G.m_2`, accessed through `G.m_2.a`, and that name says nothing about what it is. The scope should be written with the readable Compose column-scope name, the same as the other screens, so the code is easier to follow and search.

In both column-building paths of `DonutChart`, right after the column node's modifier is set through `s1_2.c`, the code stores the column scope in a local typed `G.m_2`, taken from the singleton field `G.m_2.a`. The scope is used in the same way in many other composables: single-pane layout, licenses, the bottom sheet, the splash screen and the advertising dialogs. Across those files it is being moved to `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, so this file should follow.

The change only touches the declared type and the singleton reference. How `columnScope` is used afterwards stays as it is. This file refers to `G.m_2` fully qualified, so no import needs removing, but I still need to check that `ColumnScopeInstance` gets imported or is otherwise resolvable here. Nothing about behavior should change. Compiling the file and checking that the chart still renders its items and padded rows is enough.